The test comments in MiscTest begin with labels such as "Job 13:" and "Job 14:". Those labels point to an internal numbering scheme that a reader of the tests cannot look up, so they only add noise. The comments should keep their wording about what each test checks and lose the job numbers.

In MiscTest, each test has a one-line comment above it that describes the behaviour it checks. There is the periodic table opening and closing, the privacy screen's texts and how it leaves, IME content reaching the host view's receive-content listener, and UtcChronology ignoring any zone it is given. Each of these comments starts with a "Job N:" prefix. The numbers (13, 14, 16, 17) are not continuous, and nothing in the code gives them a meaning. To anyone who does not know the list they come from, they read as stray references. I will drop the prefix and capitalise the first word, so each sentence still stands on its own. I will not rewrite the descriptions themselves, because they already say what the assertions check.

The edit touches comments only. No test method, assertion or helper such as open changes, so the tests' behaviour stays the same and no new test is needed. Other test files probably carry the same labels and should be cleaned the same way. I still need to search the project for any other "Job" prefixes so the style ends up consistent.